In the paginated search services for events, actions and collections, the local variable that holds the repository's Page result is named oddly: eventable, actionable, collectionable. The names read like adjectives or interfaces, not like a page of results, and that makes the paging code harder to follow. Each of these variables should get a name that says it holds one page of the given entity. The services must behave exactly as they do today.

In searchEvent the code builds a Specification that puts the collection criterion first, ahead of the request filter. It builds a zero-based PageRequest and calls eventRepository.findAll, storing the result in a Page<EventEntity> named eventable. If that result is not null, it reports a one-based page number, the size, the count on this page and the total count through pageableInfo, then maps each EventEntity to an EventDomain. The name eventable suggests a capability or an interface rather than a page of results. A reader has to look at the declared type to understand what getNumber and getContent are being called on.

I'm renaming it to eventPage, which states both the entity and that it is a Page. I'm choosing a rename over restructuring, for example dropping the null initialisation or merging declaration and assignment, so the change stays purely cosmetic and easy to review. The same pattern exists in FindAllActionServiceImpl (actionable) and GetAllCollectionServiceImpl (collectionable). I'm applying the matching rename there, to actionPage and collectionPage, so the services stay consistent. Other services probably share this naming and still need a look.

Nothing observable changes. The null check, the page arithmetic, the PageableInfo values and the mapping loop stay as they are. Existing tests should pass untouched. The one thing worth pinning down is that a search still reports a one-based page and the correct count and totalCount, for example 23 matches at size 10 giving count 3 and totalCount 23 on index 2.